The remote-config fetch method on the config provider is misspelled `fetchAndActive`. A separate `fetchAndActivate` alias exists only to forward to it, so the API has two names for one action. Callers should have a single, correctly spelled `fetchAndActivate` to call.

Right now `AdConfigProvider` declares an abstract `fetchAndActive()`. `refresh()` forwards to it, and there is a second default `fetchAndActivate()` that forwards to it as well. `RemoteConfigRepoImpl` overrides only the misspelled name. That override calls `resetLoading()`, sets `fetchState` to `FetchLoading` and checks the network. The duplicate exists only because of the typo. Keeping the alias and deprecating the old name would leave two entry points to the same override. I would rather rename the abstract member to `fetchAndActivate` and drop the default forwarder, so there is one name and nothing to keep in sync.

The override in the repo, `refresh()`, and the comment in `resetLoading()` that names the method all move to the new spelling. The test's `fetch()` helper calls the repo directly, so it changes too. Any other caller of `fetchAndActive` in the project probably breaks at compile time and still needs a look. The behaviour does not change. Existing tests should still pass, including whatever they assert about the loading state and `isFetchDone` being reset first.